The result callback in MainActivity is still tied to an unclear single-method interface and to helper and member names that no longer match the rest of the activity code. So it cannot be handed straight to the AndroidX result launchers as a typed callback. It also reads the crop result through an opaque field and calls message helpers whose purpose is not evident. I want it to plug into the launchers as a standard activity-result callback and read the cropper's real result. It should share the activity's current naming for menu items, messages and intent handling, with no change in behaviour.

Today MainActivityResultCallback takes a kind and the activity, in that order. It implements a_2<Any?> and does its work in a method called a. Each kind casts the output to what its launcher delivers. Kind 0 passes photoUri or null to startCrop. Kind 1 reads field c of a d1.u_2 and only touches the screen when that URI is non-null. Kinds 3 and 4 launch the picker or the camera, or show a message on refusal. Kind 5 shows a message on refusal and then runs the ad setup either way. The else branch crops a picked file. The logic is fine; the problem is the types and names around it. None of them say what they are, and the sibling classes are moving to readable names.

The natural target is androidx's ActivityResultCallback, because the launchers are registered through the activity-result API. I make the class generic in O rather than fixing it to Any?, so one class still serves every launcher. The casts stay inside each branch, so pairing the wrong kind with a launcher still throws ClassCastException, as the class comment says. The generic parameter only makes registration type-check. For the crop branch, the output is CropImageView.CropResult and the URI is uriContent, the content URI the cropper hands back. I keep the null check on it so a crop without a result still leaves the screen and any running search alone.

I also swap the constructor to (activity, kind). MainActivityLambda is getting the same order, and the two are built side by side in the activity, so a shared order avoids mix-ups. The swap compiles silently wrong nowhere, since the types differ. Still, every construction site in MainActivity has to be updated, and I need to check each one keeps the same kind number. Calls to U0.f_2.W become ActivityUtils.showMessage with the same string resources, matching what WebTask now uses. The menu item hidden when a crop starts a search is settingsMenuItem, the name MainActivityLambda uses when it shows that item again. Both ad-setup exits call handleSendIntent in place of handleIntent. I need to confirm that MainActivity exposes those names and that the rename keeps the same behaviour.

The edge cases to preserve are these. Kind 1 with a null uriContent must do nothing. The chooser swap happens only while chooserHidden is false, and it sets the flag so it runs once. Kind 5 must continue into the ad setup after a refusal. The early "Invalid" return still handles the launch intent before leaving, and the normal path handles it only after y6.l_2.d is stored.

Tests should pin these down. Kind 0 with true passes photoUri to startCrop, and with false passes null. Kind 1 with a CropResult whose uriContent is null leaves the menu items and lvChooser untouched. With a URI, it shows the search item, hides the settings item and sets chooserHidden. A denial in kinds 3 and 4 shows the matching error and launches nothing. Kind 5 with false shows the notification error and still reaches handleSendIntent.